The chat code carries accessor and helper names with a stray "2" suffix: the presenter's `getConversation2()`, the view-holder helper's `setText2(...)`, and the IM manager's `setOfflinePushToken2(...)`. There are no un-suffixed counterparts beside them, so the suffix means nothing. It makes readers wonder whether a second, older variant exists. It also makes the API awkward to search and use. These should carry their plain names: `getConversation()`, `setText(...)`, `setOfflinePushToken(...)`. Every caller in the chat screen, presenter, message adapter and push receiver should use the plain names, and behaviour should not change at all.

Today the chat activity reaches the current conversation through `getPresenter().getConversation2()` in many places. It uses it to branch on `TIMConversationType.C2C` versus `Group`, to compare the identify against "WeTooAdmin2016", to set the toolbar title, to pick the `TIMConversation` passed to `ImManager.sendMessage`, and to filter group events by id. In `ChatPresenterImpl` the method simply returns the `conversation` field. It is declared on the `ChatPresenter` interface under the same suffixed name. Nothing named `getConversation()` sits next to it, so the "2" is just noise. The same holds for `ViewHolderHelper.setText2` and, probably, `ImManager.setOfflinePushToken2`.

The need is readability and a sane public surface, not a bug fix. I want the plain names. Every call site should move over in one go, so nothing is left calling the old identifier.

I rename rather than add a plain-named method that delegates to the old one. A delegating alias would leave two names for one thing, and that is exactly the confusion I'm removing. Since `ChatPresenter` is an interface, I rename the declaration there, rename the `@Override` in `ChatPresenterImpl`, and update the implementation's own internal uses. Those internal uses are in `isSavedMessage`, the new-message handling, the receipt loop, `sendEditableText` and `sendMessage`. Any other implementer of `ChatPresenter` would stop compiling, so I need to check for one. The compiler will flag leftovers anywhere else too.

In the activity I change only the method name at every use. That covers `initData`, the event handlers for `GroupAddEvent`, `GroupInfoChangeEvent`, `GroupFirstMsgEvent`, `GroupKickEvent`, `DisbandGroupEvent` and the network change event, plus `onStop`, `realStartPhoto` and the shield check. One spot in the network handler calls through the `presenter` field directly instead of `getPresenter()`. I rename that call too but otherwise leave it as it is. The comparisons, the conditions and the admin id string all stay the same.

For `setText2`, I need to confirm `ViewHolderHelper` has no other `setText(int, String)` overload. If it did, renaming would collide or silently change which method a call binds to. The body stays the same, including `emptyIfNull(text)` and the `TextView` cast. The adapter's calls for room description, video indicator text, text info, vcard name and uids then switch to the plain name. The adapter also reads the presenter's conversation image uri, so it moves to `getConversation()` as well. In `MiPushMessageReceiver` the call becomes `setOfflinePushToken(mRegId, 391L)`. The token value and the `391L` argument stay the same. The matching declaration in `ImManager`, and any other push receivers calling the suffixed name, still need a look and must be renamed together.

There is no runtime edge case, because every method keeps its signature and body. The risks are only at compile time: reflection or string-based lookups of these names, and subclasses or mocks in tests. Both still need a search. Tests should pin down that `getConversation()` returns the conversation the presenter was built with. Existing chat behaviour tests should keep passing unchanged: C2C custom int 101/10001 tagging in `sendMessage`, and the group 11000 sender filtering. A helper test can check that `setText` with null yields an empty `TextView`.